The ETH scan dashboard summary is sometimes not saved even though records produced summary entries. Whether it is written currently depends only on the last record processed. The summary should be written whenever any processed record contributed an entry, so the dashboard data is not silently lost.

Right now the bulk insert into rptEthScanDashboardSummary is guarded by the state of the last ethScanDTO left over from the loop. The call only happens when that DTO is non-null and its queryValue is non-empty. So if earlier records filled ethScanDashboardSummaryDTOMap but the final record has an empty queryValue, the whole map is dropped. The same happens if the loop variable ends up null. An empty queryValue string also means the null check protects nothing useful about the map itself.

The write should depend on what it actually writes: the map. I'll guard on !ethScanDashboardSummaryDTOMap.isEmpty(). This still avoids an empty bulk insert, and it no longer touches ethScanDTO, so a null getQueryValue() can't break it either. The map stays keyed by matchMd5, and that key field is still passed, so the comment gets updated to match. A test should process several records where only an earlier one has a queryValue and the last has an empty one, then assert insertBulkSummaryData is called with the populated map. A second test should assert it is not called when no record adds an entry.